The "Sabine MIKE" device (device type 5) has its own scene-selection key, but its chat, instrument, interview and outdoor scene parameters have no storage of their own. The parameter file lookups only recognise device types 0 to 3. For type 5 the file name stays empty, so those settings go into an unnamed preferences file rather than one belonging to the device. Type 5 should have its own persisted parameter files for each scene, like the other devices, so its settings are kept apart and reliable.

For "Sabine MIKE", setCurrnetSenceParams sets senceKey to "alaya_set_scene_selection_m_mike" and deviceType to 5. The four scene lookups are getChatSp plus the instrument, interview and outdoor ones. Each switches on deviceType and only has cases up to 3. Type 5 falls through, fileName stays "", and getSharedPreferences is called with an empty name. So the MIKE's per-scene parameters land in an unnamed file. Any other unmatched type would hit the same empty file, so they could collide. The existing comments even note that type 5 matches nothing.

The simplest fix that follows the file's own pattern is a case 5 in each of the four switches. Each case uses a dedicated name that follows the existing naming, for example "alaya_m_mike_set_chat_list", matching the "m_mike" suffix already in the scene key. I could instead add a default branch that derives a name from the type. That would hide future omissions and break the convention of one explicitly named file per device, so explicit cases are clearer. Each new case needs its own break, or it would fall into nothing or, if later reordered, into another device's file. I also update the two comments so they no longer claim type 5 is unhandled.

Data a MIKE user already saved under the empty-named file will not carry over. I'm not migrating it, though that probably deserves a check. A test should call each of the four lookups with type 5 and check that each returns preferences backed by its distinct non-empty file. It should also check that types 0 to 3 still resolve to their original names.